When a new data source is set on the schedule grid and the entries no longer fit, the extra entries are trimmed without telling the user anything. In that case the user should be taken straight to the purchase screen, so they understand why items were disabled and can buy more room.

Right now `setDataSource` in `GridAdapter` calls the superclass and then `hasRoom(context)`. The trimming happens inside that call, but its boolean result is thrown away, and the doc comment says so. The fix is small. I keep the same capacity check and branch on its result: when `hasRoom` returns false, I start `TermsActivity`, which is the purchase screen, from the context passed in. I don't add a new callback or listener, because `setDataSource` already receives a `Context` and this is the one place where the check runs on every new data source. I also update the doc comment, and I need to import `Intent`.

There is a concern about the context type. Starting an activity from a non-activity context usually needs a new-task flag. Callers probably pass the hosting activity, but that still needs a look. The test follows this by building the adapter and repository with the home activity instead of the application. The test should check three things: with four entries and no purchase, the expected entries are saved, only the first stays enabled, and the next started activity is `TermsActivity`. I also want to look at the repeat case, since the screen opens again every time the data source is reset while the entries are still over capacity.